AntiPush is currently a bare static on/off switch that is registered by hand at startup. It never shows up in the module manager, so players cannot toggle it like the other movement features. It should be an ordinary toggleable module in the MOVEMENT category, named "AntiPush".

Today AntiPush keeps a private static boolean flipped by setOn. Its onPush hook cancels EntityPushEvent only when that flag is true, and the initializer registers an instance straight on the EventBus. That bypasses the module manager, so the feature has no category, no keybind and no config entry. MovementTest also has to reset it with AntiPush.setOn(false) in teardown. I'll make it extend the module base class with the name "AntiPush", a description, and the MOVEMENT category. The hook then cancels unconditionally, because it probably only receives events while the module is enabled. That gating is the base class's job, so I still need to confirm the manager subscribes and unsubscribes on toggle.

The manual EventBus.register call and its import go away. Otherwise the hook would be registered twice and would cancel pushes even while disabled. In MovementTest I'll enable the module through mod.manager.getModule(AntiPush.class) and drop the static reset. I'll check that the manager's state is fresh for each test. The test should confirm a COLLISION push is not cancelled before enabling, and that both COLLISION and WATER pushes are cancelled after. ModuleTest's category map should list AntiPush under MOVEMENT.